The fragment members injectors import MembersInjector, Provider and the Android-injector helper from a placeholder "unnamed" package instead of the real Dagger and javax.inject types. That breaks the build and wiring of fragments such as BindPhoneFragment. They should reference the real library types.

Today BindPhoneFragmentMembersInjector implements MembersInjector from the placeholder unnamed package. It takes its providers as unnamed.Provider. It sets the Android injector through unnamed.DaggerFragmentInjector.injectAndroidInjector, then sets the view-model factory and executors through BaseFragmentInjector. Those placeholder types do not line up with the Dagger types the rest of the graph uses. So the injector probably can't compile against, or be used by, the real component. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. The Android-injector call should go to dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That assumes the fragment's base class extends DaggerAppCompatDialogFragment, which I still need to confirm in BaseFragment.

The call order stays the same: Android injector, then factory, then executors. Each provider is still read once per injectMembers call. Writing a local helper would only copy Dagger's setter, so I use Dagger's own static. The sibling injectors have the same placeholder imports and need the same fix. That includes the recharge, splash, select-country, recommend-detail, select-interest-tag, login-register and follow injectors. AppExecutors still comes from unnamed, and that needs a separate look. A test should inject a fragment and assert that androidInjector, viewModelFactory and appExecutors are all set.